The custom inventory and backpack screens carry needless casts. One is an odd double cast of the screen's menu through Object. Others are redundant casts on the menu and on a sound lookup. There are also imports that only exist to serve them. Clean these up so the screens read plainly and compile without redundant-cast noise, with no change in behaviour.

In FemboyInventoryScreen the slot-frame loop reaches the slot list by casting this.f_97732_ to Object and then to InventoryMenu before reading f_38839_. InventoryScreen already types its menu as InventoryMenu, so the cast buys nothing. Since f_38839_ is the slot list, it is probably declared on the base menu type anyway. The InventoryMenu import is there only for that cast. FemboyBackpackScreen has the same pattern: it casts to ChestMenu even though the screen is parameterised on ChestMenu. It also casts ModSounds.BACKPACK_CLOSE.get() to SoundEvent, which matters only if the registry object lacks a precise type.

I'll read the field directly and drop the now-unused imports rather than keep any cast "for safety". The generic types already guarantee the same thing, so iteration order and drawn frames stay identical. The sound change depends on ModSounds exposing a SoundEvent-typed registry object, which I still need to confirm. A compile plus opening both screens to see the slot frames, and closing the backpack to hear the sound, covers it.